The model classes for initial data (app usage entries and the related config, response and list types) carry key-mapping annotations from a local annotations package instead of Gson's own. They should use Gson's standard mapping so JSON keys like App_name bind to the Java fields.

AppUsageData tags its fields with ColumnName and Expose imported from a local annotations package. The key names differ from the field names: appName maps to App_name, appCount to App_count, avgBandwidthUsed to Avg_bandwidth_used and packageName to Package_name. That mapping only works if the JSON layer reads those annotations. Gson honours its own SerializedName and Expose, so I move to com.google.gson.annotations rather than keep a separate annotation type that the parser probably does not read. Each key string stays exactly as it is, because the server contract depends on them.

The same swap applies to sibling models: WifiNetworkInfo, InitialDataConfig, InitialDataResponse, SsidMacLists, and the app.daltelio and app.opportunity classes, which import from app.json. Once nothing else uses the old annotation classes they can likely go, but that needs a look. A test should deserialize a sample with App_name, App_count, Avg_bandwidth_used and Package_name and check that each field is filled. It should also check that InitialDataResponse reads "uptoDate", with its lower-case t, into upToDate.